On hardware-accelerated canvases, every bullet is drawn at the size of whichever bullet span happened to be drawn first, because they all share one path. Bullets with a different radius come out the wrong size. Each bullet should be drawn at its own configured radius.

Right now BulletSpan keeps a static sBulletPath. On the first hardware-accelerated draw it creates the path and adds a circle of 1.2f * mBulletRadius. After that the null check skips the circle entirely, so every later instance draws the first instance's circle. That is only correct when all spans share one radius. The fix is to keep the lazy creation but, on every hardware draw, reset the path and add the circle using this instance's mBulletRadius. Making the path per-instance would also work. Reshaping the shared one keeps the existing static field and its single allocation. Drawing happens on the UI thread, so reusing one mutable path across draws is probably fine, though I should confirm nothing draws these spans off that thread.

The path stays centred on the origin, so the translate and restore around the draw stay the same. The comment on sBulletPath and the one inside the draw both describe the old behaviour and need rewording. A test should draw two spans with different radii on a hardware-accelerated canvas and check that each bullet gets its own circle size, including when the larger one is drawn first.